This canvas's game loop no longer builds against the reorganised code. It still refers to the old shared globals holder, the old resource loader, the bowling game class as the object that drives state 3, the old sound calls, and separate winner and completion screens. Those have been replaced by the application context, the save-data loader, the menu screen controller and explicit music start/stop calls. The loop should drive the same 0–5 state machine through the new pieces, with the same pause, resume and exit behaviour, so the project compiles and runs consistently with the other canvases.

Today the run loop in MainCanvas is a switch over `state`. State 0 grabs the graphics object, stores it on `Globals`, loads the logo and calls `Resources.load()`. State 2 builds a `BowlingGame`. State 3 routes the left soft key to `selectActiveScore`, the right soft key to `flush`, and every frame to `update`. State 4 hands control to `Globals.winnerScreen`. State 5 calls `Globals.completionScreen.update()`. Around all of this, `sound.SoundPlayer.stop()` and `play()` pause and resume audio when the canvas is hidden or shown. The constructor also writes itself into `Globals.canvas`.

None of those targets match the code around it any more. The sibling canvases already use `AppContext`, `SaveData.load()`, `MenuScreen` with `handleSelect`, `handleActionKey` and `handleKeyState`, and `SoundPlayer.playMusic`/`stopMusic`. `MenuScreen` publishes itself as `AppContext.results` and reads its fonts from `AppContext`. I could keep a thin `Globals` shim or adapter methods on a bowling class, but that would keep two names for the same shared state and risk one canvas updating a field that another never reads. Following the same mapping the other canvases use is simpler and keeps behaviour aligned.

So the local that drives state 3 becomes a `MenuScreen`, built with the graphics object as before. The soft keys go to `handleSelect` and `handleActionKey`, and the per-frame call becomes `handleKeyState(keyStates, lastKeyStates)`. I keep the variable name `bowlingGame` for now to limit churn, though the name is now misleading. In state 4, the branch for the right key or a hidden canvas calls `showPauseMenu` and then `returnToMenu`, clears both key flags and breaks. Otherwise `AppContext.game.update` runs with the current and previous key states, the same pattern GameScreen uses. State 5 exits through `AppContext.midlet.exit()`. The midlet class still needs a look to confirm that `exit` exists there, since GameView calls `notifyDestroyed` directly. Every sound call becomes `playMusic` or `stopMusic`, and the `soundPlaying` and `paused` flags keep their meaning. The header comment still names a winner screen and a completion step, so that needs a look.

I drop the `Globals.canvas = this` registration from the constructor. GameScreen already assigns `AppContext.canvas` to itself, and menu code that switches screens probably goes through that field. If this canvas also claimed the slot, whichever one was built last would win. Before relying on that, I need to check which canvas the midlet actually shows, because `returnToMenu` setting the screen through the context would then not reach this instance. Edge cases: state 4 runs `AppContext.game.update`, so the game field must be set before state 4 is entered. The clip stays at 240 by 320 here, which differs from the 128 by 160 used in GameView, and I leave it alone.

A test should pin down four things. Hiding the canvas stops the music and showing it again restarts it exactly once. In state 3, each soft key reaches the right `MenuScreen` handler once and then its flag is cleared. In state 4, a right key press or a hidden canvas shows the pause menu, returns to the menu and clears both key flags without calling `AppContext.game.update` that frame. Reaching state 5 ends the midlet.